The settings fragment casts every `findViewById` result explicitly to `SwitchCompat` or `EditText`. This adds noise, and lint flags the casts as redundant now that `findViewById` is generic and infers its return type from the assignment target. The fragment should have these redundant casts cleaned up, so it reads more simply and stops producing the warnings, with no change in behavior.

In `OneFragment`, the settings view binds five switch fields (`switch_dont_show_my_age`, `switch_make_distance_invisible`, `switch_new_matches`, `switch_message`, `switch_message_likes`) with a `(SwitchCompat)` cast on each `view.findViewById` call. The dialog code later in the file does the same with `(EditText)` casts for `emailAdressEditText` and `passwordEditText`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the declared field or local, so each cast is redundant. It only adds noise and lint warnings. Dropping the casts keeps the bytecode behavior the same, since the inference still produces a checked cast at runtime.

I'm only removing the casts and not converting to view binding or another lookup mechanism. That would be a far larger change for a cleanup task. This depends on the project compiling against an API level or support library where `findViewById` is generic. It probably does, given the lint warning, but I should confirm the compile SDK before relying on it. The fields keep their declared types, so nothing else in the file needs to change. No new test is really needed. The existing settings screen and the email/password dialog should simply behave as before.